A comment in the ally roam jobs test describes the intensity check as a past repair ("mended… was cut to 56") instead of saying what behaviour the test expects. It should state plainly that releasing the slider at 57 % must yield 57, not 56, so readers know what is guarded.

In this part of the test, the code clicks the `mimiEnabled` view and expects a mimi 3 on/off payload of {1}. The comment before it says the intensity, released at 57 %, should produce mimi 5 [0, 57]. Its parenthetical reads like a change log: "mended: 0.57 × 100 was cut to 56". That tells the reader about a fix that happened once. It does not say what the test requires now. The trap is real: 0.57 × 100 in floating point comes out just under 57, so a plain truncation would send 56. The comment should say that this must not happen.

I am only rewording the comment, to "0.57 × 100 is not cut to 56". The steps and assertions in the test stay the same. The check that follows still needs to confirm the byte is 57. I should look at the later mimi 5 assertion to make sure it compares against 57 exactly, so the comment matches what the test actually enforces.